The audio activity class has several methods that assign a value to a local variable only to return it on the next line. This happens in the permission request paths, where the WRITE_EXTERNAL_STORAGE constant is copied into a local, in isNewHtml, in the simple overrides for custom window color, toolbar, detail activity and analytics type, and in the background task's result. The clutter makes the class harder to read and draws static-analysis warnings. Each of these should return or pass its value directly, with behaviour unchanged, so the code is easier to scan and the warnings go away.

In this class a common pattern is to compute something into a local and return or use it right away. isNewHtml stores the result of checking for non-null html that differs from lastErrorHtml, then returns it. getHandleCustomWindowColor, isToolbarEnabled, isDetailActivity and getActivityTypeForAnalytics each put a literal (false, true, false, "Audio") into a named local before returning it. The background task wraps updatesNeeded in new Boolean and holds it in an Object local before returning. In both requestPermissions calls, one inside the dialog's BUTTON_POSITIVE case and one in the else branch, Manifest.permission.WRITE_EXTERNAL_STORAGE goes into a local named permission that is used only once, in the array literal.

None of these locals is reused, changed or needed for type reasons, so inlining is a pure readability cleanup and behaviour stays identical. In the dialog callback I keep the existing comment about using the stored permissionRequestCode rather than the parameter. That comment explains real intent, and the remaining call still needs it. I leave new Boolean(updatesNeeded) as it is. Switching to Boolean.valueOf or autoboxing would be a separate change to how the object is created, and I want this pass limited to inlining. The expressions keep their evaluation order, and isNewHtml still short-circuits on a null html before calling equals, so null input still returns false.

Nothing outside this file is affected. The method signatures and overrides stay the same, so the base class and any callers need no changes. No new test is needed for the behaviour, but the existing checks should still hold: isNewHtml returns false for null and for html equal to lastErrorHtml and true otherwise, the overrides return the same constants, and the permission request still asks for WRITE_EXTERNAL_STORAGE with the right request code on both paths.